In the wrong-character quiz, the last question is never judged: any tap on either answer ends the round with the success dialog, even when it is a fifth mistake. Tapping the answers again on the same question keeps counting, so one question can add several mistakes. The countdown also keeps running after an answer while the idiom lookup is in progress, so a slow lookup can bring up a second dialog. When the lookup fails, the dialog can show the previous idiom's explanation or none at all. Each question should count one answer, and the last question should be judged like the others.

Right now both answer listeners open with the same check: when current_ti_mu_position_in_array equals data_list.size(), the last question is on screen, and the code goes straight to the success path through BackGameSuccessShowChengYuData. It never compares the tapped text with str_correct_da_an and never looks at tiao_zhan_cuo_ti_number. So a player who already has four mistakes and gets the last one wrong still sees the win dialog. The fix is to widen that condition so the success path runs only on a right answer or when tiao_zhan_cuo_ti_number is below 4. A fifth mistake then falls through to the normal wrong-answer handling and its game-over. The pinyin quiz has the same flaw with a limit of three, and I am fixing it the same way there.

The second problem is repeated taps. Nothing stops a second tap on the same question, so the counter can go up twice, or the success and lookup tasks can start twice. I am adding a boolean, current_ti_mu_answered, that the listener checks and sets at the very top. It gets reset where the next question is laid out, next to where the right and wrong backgrounds are cleared. I prefer this to making the answer views unclickable because there is then nothing to switch back on at each exit path. One field and one reset point cover both buttons.

The third problem is the timer. Today the correct-answer path stops the chronometer inside the 500 ms delayed runnable, and the mistake-limit path leaves it running until onPostExecute of the game-over task. If the network lookup is slow, the countdown can run out in the meantime and bring up its own dialog on top. I could make the tick handler check the answered flag, but stopping the chronometer right at the tap is simpler and covers every path at once. The later stop() calls in onPostExecute and the delayed runnable become redundant but harmless, so I am leaving them and updating their comments.

On a failed lookup, cheng_yu_jie_shi_map keeps whatever the previous question stored, or stays null if no lookup has succeeded yet. Either way the dialog shows the wrong thing or risks a null. In each of the three background tasks I am setting it to a new empty HashMap in the exception branch. The dialog code probably copes with an empty map, but I still need to check how showChengYuTiaoZhanGameOverDialog and the success dialog treat a map with no entries.

There are some edge cases. A right answer on the last question must still win whatever the mistake count is. A wrong answer at exactly three prior mistakes must still win, since the limit is checked before the counter goes up. The flag has to be cleared on "重新开始" as well, which should happen if restart goes through the same question setup; that needs a look. Related fixes go elsewhere: the exit dialog's close image should restart the chronometer just as cancel does, since otherwise closing it leaves the timer stuck.

Tests should pin down three things. First, with the position set to the list size and four mistakes, a wrong tap shows "错误题目超过四道！" and not "恭喜通关", and the pinyin quiz does the same with three mistakes. Second, a double wrong tap leaves tiao_zhan_cuo_ti_number at 1 with a single dialog, and "下一题" moves on to question 2. Third, with the AsyncTask executor held back, a mistake-limit tap followed by a long wait queues exactly one lookup, and running it shows only the game-over dialog.